Link posts in the share-text screen check URLs with a validator class from an in-house validation package. We want to drop that local class and validate links with the standard Apache Commons Validator, keeping the same accepted schemes, so we maintain less code of our own.

Right now ShareTextActivity imports LinkValidator from the validation package. Inside the AsyncTask's doInBackground for link posts (type 2), it builds a LinkValidator from an array of allowed schemes, starting with "http", "https" and "ftp". The plan is to use org.apache.commons.validator.routines.UrlValidator in its place. Its constructor also takes a String array of schemes, so I only need to change the import and the type at that construction site, and the scheme list stays the same. I pick this over patching the local class because a maintained library covers URL parsing edge cases better than our own code does.

Other work follows from this. The build needs the commons-validator dependency. The old validation package can probably go, but other callers still need a look first. The check later in doInBackground has to call a method UrlValidator actually has, probably isValid. A test should pin down that http, https and ftp links pass, and that links with schemes outside the list or badly formed links are rejected.